IssuePoller's handler names don't match what the handlers carry. Callers have to pass their issueHandler into setToastHandler and their toastHandler into setMessageHandler, so every call site reads as a mistake and needs a comment to explain it. Rename the fields and setters so each slot is named for its content: issue/countdown updates in one and toast messages in the other. Behaviour must stay the same.

Right now IssuePoller keeps three handlers. The field called toastHandler is the one IssueFetchTask passes into IssueTimerTask for countdown and issue updates. The private messageHandler is what showToast uses to post its "toast" bundle. That's why CommonLottery, FastLottery and CommonPickList all wire them up crosswise. FastLottery's javadoc even warns that "the slots do not match by name." I'm going to rename the countdown field and setter to issueHandler / setIssueHandler, and move the toastHandler / setToastHandler name over to the slot showToast really uses. An alternative would be to leave the names alone and just add more comments. That keeps the trap in place, though, and the whole problem is the misleading name.

The risky part is that setToastHandler survives with a different meaning. Any caller I don't update would quietly hand the issue handler to the toast path, and nothing would fail to compile. So I have to update every caller of setToastHandler and setMessageHandler at once. That means the three activities, IssueFetchTask's read of owner.toastHandler, and the comments in showToast and FastLottery. I'll also grep for anything else that touches these fields. A test should check two things: countdown messages arrive at the handler given to setIssueHandler, and showToast messages arrive at the one given to setToastHandler.